The pay-download dialog reads its XML attributes (title, subtitle, point, rights, content, button texts and the show flags) by hard-coded positions in its styleable array. Those positions depend on how the build orders the attributes, which is not the order they are declared in. So renaming, adding or reordering an attribute can silently put text in the wrong view or flip a visibility. The same fragile pattern exists in the normal dialog and in the circle and square progress views. Each attribute should be read by its own name, so that the layout's values always land on the right view.

Today PayDownloadDialog calls obtainStyledAttributes with R.styleable.PayDownloadDialog. It then pulls values with literal indices: 11 for the title, 10 for the additional title text, 3, 5, 1, 2, 4 and 0 for the other strings, and 7, 8, 9 and 6 for the booleans. A comment admits that styleable indices do not follow field order. That is the real problem. The index of each attribute inside the generated array is decided by the resource tooling, not by anything this class controls. The literals are correct only for one exact set of attributes. Any edit to the declare-styleable can shift every number, and nothing fails at compile time.

The aapt-generated constants such as R.styleable.PayDownloadDialog_text_title already give the correct index for each attribute name. Using them ties each read to the attribute itself instead of a position. I could instead keep the literals and add a comment mapping each index to its name. But that just documents the fragility, and the comments already go stale. So I replace every literal with the matching named constant and delete the comments about indices. Defaults stay the same: close, left and right default to visible (true), and centre defaults to hidden (false). The attrs == null path is untouched.

The same pattern needs the same fix in NormalDialog, CircleProgressView and SquareProcessView. The circle and square progress views' comments claim the indices follow declaration order, which the pay dialog's comment contradicts. I'll replace their literals with the named constants too, keeping each default value as it is. I need to check each constant against the attribute names actually declared, for example dialog_content, center_text and the cpv_ and spv_ names. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each text lands on its intended view and that each show flag controls the intended view. That would catch any mismatch in the mapping.